The model-layer factory still hands out models under the old per-feature interfaces: search history, audio, user and album search, friend and fan lists, drafts, wish list and album comments. The models and the presenters that consume them now work against a different set of shared loader and contract interfaces. The factory's declared types no longer match what callers such as the user and album search presenters and the group-creation presenter expect, and the fan-list model is now built from a context alone. The factory should return each model under the type its callers now depend on, so the project builds and every screen keeps getting its model.

Injection is one place where presenters get their models. Today each factory method declares a return type from the per-feature interface family. injectHistoryModel returns SearchMain.IHistoryModel. The three search factories return SearchAudio.IModel, SearchUsers.IModel and SearchAlbum.IModel. The friend and fan factories return IUserList.Model, injectMyDraftModel returns DraftList.IModel, injectWishListModel returns IWishList.Model, and injectAlbumCommentModel returns IAlbumComment.Model. The concrete classes it constructs stay the same: SearchHistoryModel, SearchAudioModel, SearchUsersModel, SearchAlbumModel, FriendListModel, FansListModel, DraftListModel, WishListModel and AlbumCommentModel.

The problem is that the consumers have moved. SearchUsersPresenter now holds a ProfileCallbacks.ProfileLoader and calls load with a ProfileCallback. SearchAlbumPresenter holds a MapCallbacks.MapLoader and calls bind, loadWithFlag and load. CreateGroupPresenter holds a LessonContract.Presenter, calls loadLessons with a LessonContract.Callback, and receives UserInfo entries instead of Users. If Injection keeps the old return types, the values it returns can no longer be passed into those constructors or fields. So the declared types have to follow the consumers. The models probably implement the new interfaces now; I still need to check each one.

I considered keeping the old interface types and casting at the call sites. That would hide a mismatch until runtime and spread the knowledge of concrete types into every presenter. Declaring the new type directly in the factory keeps Injection as the one place that pairs a model with its contract. The mapping is one to one. History goes to TagCallbacks.TagSelector, audio search to MapActions.MapPageLoader, user search to ProfileCallbacks.ProfileLoader and album search to MapCallbacks.MapLoader. Friends and fans both go to LessonContract.Presenter, drafts to ItemStateCallbacks.ItemStateLoader, the wish list to ClassContract.Presenter and album comments to ChapterContract.Presenter. The imports follow. IAlbumComment, IWishList, DraftList, SearchAlbum, SearchAudio and SearchUsers are no longer referenced here. The contract and activity callback imports come in. SearchMain and IUserList stay imported, probably because other factories in this class still use them, and I need to confirm that before touching them.

FansListModel is a special case: its constructor now takes only the context, so injectFansListModel stops creating a FriendDao for it. FriendListModel still gets one. I need to check whether anything in the fans list relied on that DAO for caching or offline data. If it did, that behaviour now has to live elsewhere or is gone, and that should be a deliberate choice, not an accident.

Beyond this class, every other caller of these factory methods has to accept the new types. That covers the audio search, history, draft, wish list, album comment and friend/fan list screens, beyond the presenters I have already looked at. Any caller that still stores the result in an old-interface variable will stop compiling, which is useful because it finds them all. The old per-feature model interfaces may become unused afterwards, but removing them is a separate decision.

A test should pin down the wiring rather than the models. For each factory, the returned object should be of the expected concrete class and assignable to the type its presenter takes. SearchUsersPresenter should be constructible from injectSearchUsersModel, SearchAlbumPresenter from injectSearchAlbumModel, and CreateGroupPresenter's member model from injectFriendListModel. For the group flow, a fake LessonContract.Presenter should confirm that a page of UserInfo entries becomes GroupMember entries, and that a null list still reports success with an empty member list.